The signed-in user's own database handler lacks several things that the daycare, transport and timetable screens need. The daycare day screen has nowhere to store the groups and filled entries it fetches, or to read back one child's entries under a header for a given date. Entries posted for a group arrive repeated under every child of the group, so they must be stored only once. Transport screens can look up a single route but cannot list all routes. A grade's timetable cannot be stored or cleared when a push says it changed. Daycare photos attached to entries also need to be kept.

Today the routes section has only `getRoute`, which builds a `Route` inline from the cursor: id, name, and start and end locations made from the latitude and longitude columns. I also need a full list, so I will move that mapping into one private helper. Both `getRoute` and a new all-routes query will use it, which keeps the two readers from drifting apart. The list is ordered by name with `COLLATE NOCASE` so that it reads naturally in a picker.

For daycare, the handler can only hand back downloaded photo paths, through `MediaQueries`. The day screen fetches a `DayCare` made of groups plus one `DayCareBase` per child, and each base carries up to twenty-two headers: activities, meals, nap, diaper and so on. Each header's `FieldEntry` items carry a `groupId`. A group's entry therefore appears once under every child in the group. Writing it per child would duplicate rows, so I group the fields by `groupId` within each header. I store each group's list through `DaycareQueries.addGroupFieldEntries`, remembering group id plus header key in a set so that later children skip what is already stored. That key is a plain string concatenation. It is probably unambiguous as long as header keys don't start with a digit, and that is worth keeping in mind. A null list of responses, null headers and headers with no fields are skipped.

Storage of the groups themselves stays in `DaycareQueries.addGroups`, since that class already owns the group and field-entry tables. I don't want a second SQL path for the same rows. A refetch should replace the groups rather than add to them, so I delete each fetched group from `DaycareGroups` by `daycaregroupid` before adding them back. Both calls tolerate a null list. Reading goes through `DaycareQueries.getAllFieldEntries` for a header, date and child. I turn the result into a map keyed by field key for a single child. A second variant prefixes the key with the child id, so that several children's entries can be merged into one map without collisions.

Photos posted for entries go into the daycare's static media through `MediaTask.addDaycarePhotosInStaticMedia`, tagged `fieldEntryAttachment`, for the user passed in. The timetable gets a `GradeTimeTable` table holding gradeId as an integer and fromDate, toDate and dayPlans as text. It is added to the `CREATE TABLE IF NOT EXISTS` list, which probably also covers databases that already exist, though I should check when that list runs. I also add a delete by grade so that a push about a changed timetable can clear the stale week before the new one is stored.

Beyond the code itself, the imports for `DaycareQueries`, `FieldEntry`, `DayCareBase`, `DaycareChildrenGroupResponse`, `DaycareMediaRequest`, `MediaTask` and the collection classes are needed. Callers on the daycare, route and timetable screens should be checked to make sure they use these names.

The test should feed one group with two children, each listing the same breakfast field. It stores groups and entries, then deletes and re-adds the groups as a refetch would. It should then pin down five things. The header counts as filled for the second child. `FieldEntries` holds exactly one row. The first child's map returns "Toast" under `k1`. Merging both children's prefixed maps yields exactly `10k1` and `11k1`. Finally, another date must come back empty, so that entries don't leak across days.